The general property page for ESP objects lays out its components with `add` calls whose anchor and fill arguments are raw integers such as 17, 18, 13, 10, 0, 1 and 2. A reader has to remember what each number means in GridBagConstraints, and the file needs comments to explain that 18 is NORTHWEST or 13 is EAST. Sibling property pages carry the same problem. The page should state its layout intent in readable terms so it can be reviewed and safely edited. The on-screen layout must stay exactly as it is today.

The constructor places every component through the inherited `add` helper of `ASEBaseGridBagPanel`, passing gridx, gridy, width, height, two weights, then an anchor and a fill as bare ints, then insets and padding. The anchors are 17 for most rows, 18 for `dllPathLabel`, 13 for `dependButton` and 10 for the trailing glue. The fills are 0, 2 and 1. These are the values of WEST, NORTHWEST, EAST and CENTER for anchor, and of NONE, HORIZONTAL and BOTH for fill, in `java.awt.GridBagConstraints`. The code still works. It is just opaque, and existing comments already have to translate the numbers for the reader.

Simply adding more comments would not help. The numbers would remain the thing the compiler sees, and a comment can drift out of sync with the argument beside it. Named constants make the call self-documenting, and they resolve at compile time to the same ints. So I'll import `java.awt.GridBagConstraints` and swap each literal for its constant: 17 to WEST, 18 to NORTHWEST, 13 to EAST, 10 to CENTER for anchors, and 0 to NONE, 2 to HORIZONTAL, 1 to BOTH for fills. Nothing else changes, whether positions, widths, weights, insets or padding. The `INSETS_NONE` on `dllFileNameEditor` and on the glue stays as is. The explanatory comments about the northwest anchor and the right-aligned button can stay. They describe the choice rather than decode the number.

One trap is the gridwidth argument. Several calls pass 0 as the width, which is GridBagConstraints.REMAINDER. It would be tempting to convert those too, but this pass is about anchor and fill only. Fill NONE is also 0, so I have to be careful to replace only the argument in the fill position, not every 0 in the line. The same caution applies to the 1s. A width or height of 1 must stay literal, while a fill of 1 becomes BOTH. That case occurs only on the glue row. Mapping by argument position, not by value, is the whole correctness concern.

The same treatment is going into the sibling pages: trigger, table and user-defined datatype general pages. Probably other property pages built on `ASEBaseGridBagPanel` use the same literal pattern and deserve a look, so the codebase reads consistently. I'll also check that no other constant class in the project already shadows the `GridBagConstraints` name in these files.

Because the constants are compile-time ints with the exact values being replaced, the compiled layout should be identical. There is no runtime edge case beyond getting the mapping right.

For verification, a test could build the panel and assert that each component's constraints from the GridBagLayout match the old expected anchor and fill values. That would catch any misplaced replacement, especially the NORTHWEST label, the EAST button and the BOTH glue. Short of that, opening the page and comparing it visually with the current layout is the practical check.